The Bluetooth game test checks too little around resume and passing. When a resumed game is declined, it confirms the dialog and the seat layout, but not the dialog's message or that the seat message still names the saved record. More importantly, it only checks that passing eventually hands the turn on. It never checks the case where Bob's "wait" message (119) is lost in transit. I want the test to prove that the turn moves on only after Bob acknowledges that wait message, including when it arrives only on the resend.

Today the resume part of the test waits for the "Resume Game" dialog and checks its positive button text and that the negative button is visible. After the decline, it reads the "120" seat message for sync_players and sync_resume. It never looks at the dialog body or at sync_sr. I'll add a prefix check on the message, "There is uncompleted game on ", since the rest probably holds a device or date I shouldn't hard-code. I'll also check that sync_sr equals saveKey, so the record key still travels with the seats even when resume is false.

For the pass, the test clicks pass and waits until Bob has received six "100" messages, then checks the last one's sync_turn and sync_who. That shows the turn moved, not that it waited on Bob's acknowledgment. To test the lost-message case, I'll call bob.withholdNext with a filter for the first frame whose text holds the escaped "119" key, so it never reaches Bob. The pending timer should then send it again. From bob.withheld I take the seq of the dropped frame. Then I scan bob.device.rawMessages() for the first frame starting with an r_seq matching that seq, which is probably Bob's acknowledgment of the resent copy. I also look for the last frame containing the escaped "100":100 turn-on marker.

The assertion is that the acknowledgment exists and comes before the turn-on. That catches code that passes the turn without waiting, and code that gives up after the first send. Matching on the start of the frame keeps other frames that mention the seq from counting. The escaped quotes matter because the payload is JSON nested inside the frame text. Using the last turn-on index is looser than the first, so it's worth checking that no earlier frame matches the marker by accident. No production code changes here. The withholding and raw-frame helpers are probably already in the test support code.